Some visibility calls in the listener classes pass bare integers, such as 8 or 0, instead of the named View constants. A comment is needed just to explain what they mean. Readers should see the intended visibility state directly in the call, without a comment to decode the number.

In CategoryDetailsReceiver, the type 0 branch calls refreshPlayer(false) and then hides playerLayout with setVisibility(8). A two-line comment explains that the refresh comes first and also says that 8 means View.GONE. The same thing happens in MainDialogClickListener, where mainLayout.setVisibility(0) relies on a comment saying 0 is View.VISIBLE. Magic numbers like these are easy to misread, and nothing catches a typo, since VISIBLE, INVISIBLE and GONE are all just ints. The fix is to import android.view.View and pass View.GONE or View.VISIBLE.

Behaviour stays identical because the constants have the same values. I'll keep the comment about ordering (refresh first, then hide) but drop the part that decodes the number. No other logic in the switch changes. Other listeners probably have the same pattern and are worth checking. A test only needs to confirm that type 0 still leaves playerLayout GONE after the refresh.